ChannelViewModel sets its initial channelsById value by reaching directly into an internal empty-map singleton of the Kotlin standard library. That ties the view model to a library implementation detail that is not a supported API. It should start from an empty map obtained through the library's public API, with no change in behaviour.

Right now the constructor sets savedPositions to a fresh LinkedHashMap, favoriteEntries to EmptySet.INSTANCE, groupOrder to EmptyList.INSTANCE and channelsById to EmptyMap.INSTANCE. It then indexes every cached channel by streamId, and a later channel with the same streamId overwrites an earlier one. EmptyMap is an internal class of the standard library, so referencing its INSTANCE field couples us to how kotlin.collections is built inside. I'll initialise channelsById with kotlin.collections.MapsKt.emptyMap(), the public entry point, and drop the EmptyMap import. As far as I know that call returns the same shared read-only empty map, so behaviour should stay identical.

A fresh LinkedHashMap would also work. However, it adds an allocation and is mutable, which the current value is not. EmptySet and EmptyList are used the same way and probably deserve the same treatment; that still needs a look. A test should pin down that with no cached groups, channelsById is empty and a lookup by any streamId returns null. It should also check that with cached groups, every streamId maps to its channel, and that for a duplicate streamId the later channel wins.